The `NgpStatAggregatedStatValue` model's type-name property is being renamed to `__typename`, matching the JSON key it round-trips. Its adapter still reads and writes `typename`, so it would no longer compile. Building and serializing this value needs to keep working unchanged.

Today `TypenameWrapperAdapter4.fromJson` skips a value, parses `aggregatedStatOutcome` through `AccountAdapter2`, and builds `NgpStatAggregatedStatValue` with the named argument `typename`. `toJson` writes the "__typename" key from `value.typename`, then lets `AccountAdapter2.writeAccount` put the outcome's fields into the same object with no key of their own. Once the model's property becomes `__typename`, both the constructor call and the property read break. The fix is to rename the argument in the constructor and the property read in `toJson`, nothing more. I keep the local variable `typename` as it is. Adding an alias on the model would leave two names for one value.

The JSON shape stays the same. The key is still "__typename", and the outcome is still written flat after it. The model class probably needs its rename in the same change, and any other callers of `.typename` on this type still need a look. A round-trip test should check that "__typename" comes back with the same string, and that the outcome's fields sit beside it.